Tests that launch screens through the shared test helper leak broadcast receivers from one test to the next. The LocalBroadcastManager singleton outlives each test, so receivers registered by an earlier test's screens still hear broadcasts sent in a later test. That gives flaky or misleading results. Each screen launch should start with a clean broadcast manager, as a new process would.

The launch helper in Screens starts the local server, sets up the media player shadow, builds the AudioService and sets up the activity. It never resets LocalBroadcastManager. That class holds a static singleton, mInstance, which survives across tests in the sandbox. Any receiver an earlier screen registered on it stays registered. AudioCacheServiceTest already works around this in its setUp by clearing mInstance through reflection. I want that reset in one shared place and called at the start of launch. Then every screen test gets it, and the cache test can call the same helper. The reflection approach follows what the code already does. The support library probably has no public reset, and unregistering each stale receiver would mean tracking them all.

There is a side effect. A receiver a test registers before calling launch sits on the old instance and will not hear the new screen. So AudioCacheServiceTest has to re-register its receiver after each launch inside its per-screen loop. That means keeping its IntentFilter in a field. Setting mInstance to null may throw ReflectiveOperationException, so the helper declares it. A test should check that a receiver registered before a launch no longer gets broadcasts afterwards, and that one registered after the launch does.